The controller cannot reach the lookup that prints a receipt copy by document number for the current terminal user, because `ReceiptCopyByNumberTerminalUserLookup` is private to its file. The controller should be able to drive this flow, as it does for the last-receipt copy.

Today `ReceiptCopyByNumberTerminalUserLookup` is a file-private `Function1<KkmDeviceDocument, Mono<out Boolean>>`. It looks up the terminal user by `applicationState.currentUserId()!!` and hands that user to `ReceiptCopyByNumberRequest`, passing the request object straight to `flatMap`. Because the class is private, `OrdersControllerV2` cannot call it. I'll make it `internal` so a small controller helper can call it with a device and a document number, mirroring the last-receipt-copy path. I'll also change the call site so `flatMap` takes a lambda that invokes the request with `it!!`. This probably matches how `ReceiptCopyByNumberRequest` is invoked now, and I still need to confirm its parameter type.

The behaviour should stay the same. A missing current user id still throws. If no terminal user matches, the result completes empty and nothing prints. The `!!` on the emitted value should never fire, because Reactor does not emit nulls. `LastReceiptCopyTerminalUserLookup` already has the same visibility and lambda change. Tests should pin three things: an empty result when no terminal user matches, an exception when no current user is set, and that the request gets the matched user together with the given document number.